Several screens' fetch tasks (notifications, current blood requests, old blood requests) each carry their own identical background GET: fetch the URL, print any failure, hand on null. This duplicated logic is easy to let drift apart. The wanted outcome is one shared GET behaviour that these tasks all use, with unchanged results for each screen.

Today NotificationsFetchTask extends AsyncTask<String, Void, String> directly. Its doInBackground calls HttpPoster.get on urls[0], and on any exception it prints the stack trace and returns null, which the screen ignores. CurrentRequestsFetchTask and OldBloodRequestFetchTask repeat the same body word for word. Only their onPostExecute and the activity they hold really differ. I want to pull the GET into an abstract base, GetTask, in the lookup package. It keeps the AsyncTask<String, Void, String> signature, so callers still execute with the URL as params[0]. Each task then keeps only its constructor, its activity field and its onPostExecute.

The base must be public, because it lives in another package from both the notifications and the BloodRequest tasks. The class comments also need trimming, since the null-on-failure contract now belongs to the base. Tests should confirm that each screen still fills from a successful reply and stays quiet when the fetch fails and null comes back.